The avatar pick-and-crop flow uses misleading names. Picking a photo fires an "upload success" notification even though nothing has been uploaded. The crop request code reads like a result. Profile code treats a local file path as an avatar URL. Rename these so they describe what actually happens. As it stands, callers can mistake a freshly picked local file for a finished upload.

In the activity's result handler, the crop branch is keyed on AvatarPhotoHelper.CAMERA_CROP_RESULT. That constant is really the request code passed when cropImage starts the camera service. Once the crop returns, the activity tells listeners through AvatarUploadManager.notifyUploadSuccess(avatarFilePath), and it does this before any upload and even when needUpload is false. The listener callback onUploadSuccess(localUrl) therefore means "the user picked a file", not "an upload finished". This is probably why UserProfileFragment reads a presenter field called userAvatarUrl as the path to upload.

I'll rename the notification and the listener method to notifyAvatarPicked and onAvatarPicked(localPath). I'll rename the constant to CROP_REQUEST_CODE and keep its value, 102. In cropImage I'll switch from startCapture to startCrop, which matches what the call is for. I'm not adding a new dispatch type; the switch case stays 0. The other edits follow from this. Every AvatarUploadListener implementation needs its method renamed, and those still need a look. The presenter field becomes pickedAvatarPath. The unrelated AvatarPhotoHelper.UploadCallback keeps onUploadSuccess but takes avatarUrl. The profile-completion test should call notifyAvatarPicked and still see the picked path reach the sign-in flow.